The challenge detail screen no longer lines up with the shared progress-photo pieces it relies on. The photo picker, the upload-success flag on the back stack entry, the progress photo tracking helper and the workout play tracking call have all moved to new names or argument shapes, so this screen is out of step and won't build. Bring the screen back in line with those current APIs without changing what users see. Picking a photo should still hand the URI on. A finished upload should still clear the flag and show the "photo updated" snackbar. Play clicks should still be tracked.

Right now the screen is written against the older helper surface. It imports and calls updateUploadSuccess on the backStackEntry. It builds the picker with an onPhotoPicked callback and opens it with launch(). It constructs ProgressPhotoTracking with a parent name plus a positional "challenge_id" pair, and passes the raw id into tracking.playWorkoutClicked. Those shared helpers now use other names. The progress photo graph already writes the result with setUploadSuccess. The consent dialog builds its picker with onImage and takes ProgressPhotoTracking<*>. So this screen is the one left behind, and the fix is to match it to them rather than add shims or keep the old names alive.

The concrete adjustments are these. Switch to setUploadSuccess inside the LaunchedEffect keyed on uploadSuccess, keeping the guard so only a true value resets the flag and shows the snackbar. Pass onImage to rememberPhotoPicker and call pick() from onAddPhotoClick, still forwarding the URI straight to onPhotoPick. Name the tracking arguments screen and nameToId, keeping "challenge_detail" and the challengeId pair. The play callback's id is now a typed wrapper, so tracking gets id.value while onPlayClick still receives the wrapper itself. For the view model, I'd rather go through a single provider, provideChallengeDetailViewModel(id), than repeat the constructor with the repository inside the factory lambda. The id is still captured once inside viewModel's factory, so recompositions reuse the instance as the comment says.

There are a few edge cases to keep. The ordering in the effect matters: the flag is reset before the suspending showSnackbar, so a recomposition can't show it twice. The string is still resolved outside the effect, because stringResource is composable. The crop screen writes the result to previousBackStackEntry before popping, and that only lands on this screen if it sits directly under crop in the same NavController. The new graph that hosts this screen alongside progressPhotoGraph and the web view should give it that. It also looks up ChallengeDetailViewModel through getBackStackEntry(CHALLENGE_DETAIL_ROUTE) for leaving, so the model has to stay scoped to that entry.

Other callers of the renamed helpers probably need the same pass. The fragment-level collection screen and the premium navigation have already moved. Anything else still calling the old picker or tracking names needs a look. For tests I'd pin down three things. A true uploadSuccess resets the flag to false and shows the snackbar once, and false shows nothing. The add-photo click opens the picker, and a picked URI reaches onPhotoPick unchanged. A play click records the unwrapped id and still forwards the typed id.